The logging helper in com.zaltatro.common.utils is still called Logger2 everywhere. That name says nothing about what the class is for, and the "2" suggests a second logger exists alongside it. The class is going to be known as DebugLog, and every place that uses it has to follow. That covers the message-notification utilities, the account base activity, header parsing, APM senders, protocol classes and the song parsers. Behaviour must not change: the same guards, the same log calls and the same exception reporting should happen as before. Only the class name they go through is different.

MsgNotifyUtils uses the logging helper in two ways. Most uses sit in catch blocks around JSON parsing, where Logger2.reportException(e) runs and the method then returns null, an empty string, or a fallback title such as "音乐圈动态" or "访客通知". The rest are guarded debug output. One example is the "musichubsys" branch, which checks Logger2.debugEnabled before calling logDebug. Another is getSpecialTagParams, which calls logDebugFormat with the "jk2" tag. A third is the feedback parse path, which calls logErrorPair under "tomw_fb". None of these calls feeds into what the methods return. Each one only records something on the way past.

Nothing is broken here. The change is the class rename from Logger2 to DebugLog, and every caller has to follow it or the build fails. The helper's surface stays as it is. That means the static flags debugEnabled and anyLogEnabled, the getReportLogEnabled() getter, and the methods reportException, logDebug, logDebugFormat, logDebugPair, logErrorPair, logInfo and logInfoWithStack. So the edit at each call site is only the class name, plus the import line.

I could leave a deprecated Logger2 that forwards to DebugLog and migrate callers slowly. I'm not taking that route. A forwarding shim keeps the confusing name alive, and with two names for one thing, new code would keep picking the old one. The call sites are simple and very uniform, so one mechanical sweep over every caller is the cleaner path. This file is one of many in that sweep.

There are a few edge cases to watch. Some callers use the fully qualified name instead of the import. CommonBaseAccountActivity does this, writing com.zaltatro.common.utils.Logger2.getReportLogEnabled() inline. A search that only rewrites imports would miss those, so I'll match the qualified string as well. In MsgNotifyUtils I need to keep each guard and its body matched, so that both the `if` test and the call inside it refer to DebugLog. Otherwise a stale reference fails to compile, or the code ends up half-migrated. I also have to leave the surrounding logic exactly as it is. The fallback assignments in the catch blocks stay. So do the null and empty-string returns, and the tag strings and message texts.

Beyond this file, every other reference in the project needs the same treatment. That includes places reached through reflection or string names, if there are any, plus keep rules or configuration that mention the class by name. Those probably need a look, because a missed string reference would compile fine and only fail at runtime. The helper class itself has to be renamed in the same step so the new references resolve.

For verification, the main check is that the project builds with no remaining Logger2 symbol anywhere. A project-wide search for the old name should come back empty. On the behaviour side, a test of MsgNotifyUtils should show that malformed JSON still gives the same results as before. For example, the notification title extractor should return null on bad input. The "musichubsys" title should fall back to "音乐圈动态", and the "content" extractor should return an empty string. Each of these failures should still be passed through DebugLog.reportException. Valid input should still return the extracted fields such as "title", "sub_title" and "alert", exactly as before.